The profile image setup view model types its derived state (loading, error, titleState, buttonState, canSubmit, showHint) as an opaque lifecycle class, w0_2, whose meaning is unclear to readers. These fields should use the standard MediatorLiveData type so the code reads clearly and matches the rest of the codebase.

ProfileSetupImageViewModel imports androidx.lifecycle.w0_2 and declares six public final fields with that type: loading, error, titleState, buttonState, canSubmit and showHint. Its mutable sources, such as loadingSource, errorSource and mutableImageUri, are already typed as MutableLiveData<Object>. Nothing in the name w0_2 says what the class does. The helpers that probably build these fields, Transformations.map and the LiveDataTransforms helpers, are being retyped to return MediatorLiveData and to call addSource. So the fields should carry that type too, and the import should become MediatorLiveData.

I'm keeping the fields as raw MediatorLiveData rather than adding generics or narrowing them to LiveData. A raw type matches how profile is already declared and keeps this a rename, not a change to the API. The constructor body still needs a look for any direct w0_2 method calls, like the m or l calls elsewhere, which would become addSource or setValue. Other view models and helpers need the same rename so everything still compiles. The check is that the project compiles and that observers bound to these fields still receive the same values.